The new-books list shows its empty view when results arrive and hides it when they don't, which is backwards. An empty result can also break the parsing that follows, since that code needs at least one section. The empty view should appear only when there is nothing to list, and an empty or missing result should give an empty list rather than an error.

In `parseList`, `homeLists` comes from `bean.getResult()`. The current check sets `emptyView` to VISIBLE when `homeLists` is non-null and to GONE when it is null, so the logic is inverted. A null result also falls through into the code after it. The comment there says it needs at least one section and reads only the first, so a null or empty `homeLists` will probably throw there.

I'm making the condition "non-null and not empty" and hiding the empty view only in that case. Otherwise I show it and return a fresh `ArrayList` right away, so the section-reading code never sees missing data. Checking only for null isn't enough, because an empty list would still fail at the first-section access. I should confirm that `ArrayList` is imported, and check how the paging base class treats an empty return, probably as "no more pages". A test should cover null, empty and one-section results, checking both the empty view's visibility and the returned list.